Several download-related classes expose their outer task or dialog through a static helper with an unclear name, `_access$0`, that reads like an internal artifact. It should get a plain, descriptive name in every class that defines or calls it, with behaviour unchanged, so the code is easier to follow.

In TitleUpdater, `_access$0(TitleUpdater)` only delegates to `getChapterDownloadTask`. `getDtDialogOwner` calls `ChapterDownloadTask._access$0` when `ViewHelper.getFlagMask() > 0` and returns null otherwise. The same pattern repeats across many sibling classes, including ChapterDownloadRunnable, ChapterDoneTask, BookDownloadCallback, BookDownloadDialogInner and DownloadDialogTask. I'm renaming the method to `accessOuter` everywhere. I'm keeping it as a thin static delegate rather than inlining the getters at each call site, because those getters may not be reachable from the callers, and some carry conditions that the accessor must keep applying.

This is a pure rename, so it has to happen in every defining class and every caller at once, or the package stops compiling. Further files probably need the same treatment. The casts, the null fallbacks and the gate conditions must stay exactly as they are. A test should confirm that the project compiles and that `getDtDialogOwner` still returns the task's owner when the flag mask is positive and null when it is not.